With two or more fingers down, every press or lift reaches the engine once per finger on screen, so it gets duplicate TouchDown/TouchUp calls. Each finger's press or lift should arrive exactly once. Separately, the tick timer should stop when the activity is destroyed.

Right now onTouchEvent loops over e.getPointerCount() for every action. ACTION_MOVE carries fresh coordinates for all pointers, so looping there is right. A pointer down or up, however, concerns only one finger, yet the loop forwards it once per finger currently on screen. The test hides this by deduplicating through a LinkedHashSet. I'll keep the loop but bound it to a single iteration unless the masked action is ACTION_MOVE. This is simpler than splitting the handler by action. The expected order has "TouchUp 1" before "TouchUp 0", which means the single iteration must report the finger that is actually changing, not always pointer index 0. I still need to check that the loop body resolves the action index for down and up. The test should then compare the exact call list with no deduplication.

The activity's onDestroy now has to cancel the renderer's tick timer and stop the audio thread, so that a new activity does not inherit them. That means mRenderer drops private so the activity can reach its timer. syncObject becomes static so onPause can hold it around ToSleep, and no tick reaches the engine between ToSleep and FromSleep. The pause test should count "Tick" among the calls it checks. A slower ToSleep in the shadow widens that window so the test can catch a stray tick.